In the YiminMain activity, the field that holds the list's YiminAdapter is named `sela`. The name says nothing about what the field is, so anyone reading the handler's message cases or the data-loading paths has to look up the declaration to learn it is the list adapter. Please give the field a clear, descriptive name throughout the class so the code reads plainly. Behaviour must stay exactly the same: the list still loads, expands every group, and refreshes after a reload or a pull-to-refresh.

YiminMain keeps one YiminAdapter in a private field called `sela`. `setListData` creates it from `StaticString.yimin_groups`, `StaticString.yimin_childs` and `dm`, and sets its `yiminMain` back-reference. The background reload path assigns its `groups` and `childs` when no error occurred. Inside the handler, case 1 passes it to `setListAdapter` and reads `getGroupCount()` to expand each group. Case 2 calls `notifyDataSetChanged()`. The error cases call `notifyDataSetChanged()` only when `mWSError.getCode() == 2`. Case 6 reassigns `groups` and `childs` and then notifies. The only problem is readability: `sela` is an unclear name, and it sits next to fields like `list` and `groups` whose names do describe them.

I am renaming it to `adapter`. That matches the Android convention for the object passed to `setListAdapter`, and it does not collide with any field in the declaration block I can see. I also considered `yiminAdapter`, which mirrors the type name. I prefer `adapter` because the class is already the Yimin screen, and the shorter name reads naturally in expressions like `YiminMain.this.adapter.getGroupCount()`. I am not extracting helper methods for the repeated "assign groups and childs, then notify" sequence in the reload path and case 6. That would change structure beyond a rename, and it belongs in a separate step if it is wanted at all.

The rename has to reach every use inside the class. That covers the declaration, the two statements in `setListData`, the two assignments in the reload runnable, and each reference in the handler cases 1, 2, 6 and 7 plus the error case before 7. Missing one would simply fail to compile, so the compiler covers completeness within the file. The field is private, so no other class can reference it by name, and I don't expect changes elsewhere. Even so, any reflection or string-based lookup would deserve a quick search, though that is unlikely in an activity like this. The adapter's own public fields, `groups`, `childs` and `yiminMain`, keep their names, so YiminAdapter is untouched.

No edge cases in behaviour come from this. The null initial value and the order of operations stay the same: the adapter is constructed before `getHeader()`, and message 1 is sent after `yiminMain` is set. The race this code already has stays exactly as it is. If the reload runnable ran before `setListData` had assigned the field, it would dereference null, and that remains true under the new name, because I am not altering control flow here.

There is no logic to unit-test, since this is a pure rename. Verification is a clean build plus a manual or instrumented pass of the screen. The list should appear with all groups expanded after the initial load. A reload should refresh the displayed group. Pull-to-refresh should hide `mRefresh` and finish via `onRefreshComplete`. An error with code 2 should still notify the adapter and show the toast.